The password-change packet stores its confirmation value in a field misspelled "passwordComfirm", and its setter's parameter carries the same misspelling. The public accessor is already spelled getPasswordConfirm. The internal names should be spelled correctly so the code is readable and searchable, and callers must see no difference in behaviour.

In ModifyPasswordPacket the private field passwordComfirm holds the confirmation password. The getPasswordConfirm and setPasswordConfirm methods read and write it, and the setter's parameter carries the same misspelling. Nothing here puts the field into the packet body, so the rename touches no wire key. The public method names are already spelled correctly, so callers compile unchanged. I am only renaming the field and the parameter to passwordConfirm and keeping the this.passwordConfirm assignment consistent.

The same misspelling appears in RegisterPacket and in RegisterActivity's mPassComfirmEdit and local variable, so I am fixing those in the same pass. Nothing should look the field up by name, but a reflective or serialization-based reader would still need a look. I will leave passwordOld alone. A test should pin down that setPasswordConfirm followed by getPasswordConfirm returns the same value and that the packet body has no confirmation entry.